Searching by barcode or by user-defined field makes no sense without a search pattern, yet a query that omits the pattern gets no clear complaint. Such searches should reject a query missing its pattern with a specific "required parameter" error naming that parameter, before any other checks run.

SearchErrorUtil today only looks at parameters that are present. It reports one that is empty under the searchParamEmpty key, and a numeric one that fails to parse under searchNumberInvalid. Nothing reports a parameter that is absent altogether, so the barcode and user-defined-field strategies would let a query with no pattern through validation. I am adding a message key, searchParamRequired, and a static helper that takes the query and a parameter name. It returns a single error built with createError when the values map is null or has no such key, and an empty list otherwise.

I am keeping this separate from the present-value checks. Folding it into getErrorListByPareParam would make every optional parameter mandatory. Callers should run the required check first and skip the other checks if it fails, so only one clear error comes back. The message bundles probably need a searchParamRequired text. Tests should cover a null values map, a missing key, and a present key, including one whose value is empty, which passes this check and is then flagged as empty.